The camera editing tests in another package need mp4 tracks built in memory, and the fake track in SegmentJoinTest already does this. Right now it cannot be used outside that test class. It should be reusable so the same track-building logic is not copied into each test.

SegmentJoinTest holds a nested FakeTrack that extends AbstractTrack. It takes a handler string, a sample entry and a sample count, and carries its own SampleDescriptionBox, TrackMetaData, sample list and durations. The class is private static final and its constructor is package-private, so only SegmentJoinTest can create one. The new CameraEditTest in com.melrodex.shots.app.camera imports SegmentJoinTest along with AudioSampleEntry, VisualSampleEntry, Movie and DefaultMp4Builder, probably to assemble small mp4 files for its recorder and extractor shadows. That package is not com.melrodex.shots.opengl.render3.

I could move FakeTrack into a shared test helper. The smaller step is to make the nested class public and its constructor public, and leave its behaviour alone. It stays final and static. SegmentJoinTest keeps working as before. No new test is needed for this. If CameraEditTest compiles and builds tracks through it, that confirms the access change works.